In the assignment view dialog, changing or replacing an assignment fails silently. If the backend update to retire the old assignment, or to save the new one, throws, the error is swallowed. The dialog then carries on, updating the patient's providers and closing, so the user thinks the change worked when it did not.

Separately, the "Replace primary?" prompt treats closing the window as consent and goes ahead with the replacement.

Wanted outcome:
- The user is told when the update or removal fails, and the dialog stays open without applying further changes.
- Only an explicit "Yes" replaces the primary.

Right now `markAssignmentDeleted` builds a new `Assignment` from the `CAssignment`, sets status 3, and calls `m_ResourceProxy.updateAssignment` inside a try/catch whose catch block is empty. It returns void, so its callers cannot tell whether it failed. The main action path calls it on the selected assignment and, in the replace branch, on the old primary. After the first call it then changes `m_CPatient`, for example through `removeSecondaryProvider`, and later writes the new assignment. That final `updateAssignment` call also has an empty catch, after which `dispose()` runs. Any backend failure therefore leaves the UI state and the server out of step, and the user is never told.

My plan is to have `markAssignmentDeleted` return a boolean. On an exception it shows an error dialog saying the assignment could not be removed and returns false. Both call sites return early on false, so nothing further is mutated and the dialog stays open. The final update's catch shows a similar error and returns before `dispose()`. I prefer this to rethrowing, because these methods run inside Swing handlers, where an uncaught exception would just be logged. The dialog owns the user interaction, so reporting the error here fits.

There is an edge case in the replace branch. The selected assignment is marked deleted before the old primary is retired. If the second call fails, the first has already been committed and is not rolled back. That still needs a look, but it is no worse than today.

The confirmation helper returns true for anything except `NO_OPTION`, so a closed prompt (`CLOSED_OPTION`) replaces the primary. I will make it return true only for `YES_OPTION` and update the comment to match.

Tests should check the following:
- A throwing `updateAssignment` produces an error message and leaves the dialog undisposed.
- Later patient or provider changes are skipped after a failure.
- Closing the replace prompt declines the replacement.